Highlight items of this kind cannot reliably pass through a Parcel. When one is put into an Intent or Bundle and read back on the other side, the app crashes. Android can't find the creator it expects on the class. Even when it can, reading fails as soon as any field was left empty, such as a batting item with no bowling figures or a partnership with no player photo. These items need to survive a full round trip with all their data, including missing values, so screens that pass highlights between them stop crashing.

Right now the Parcel constructor of HighlightsPlayerData reads every property back with `readValue` and casts the result to a non-null type: `as Int`, `as String`, `as Float`. `readValue` gives back null for anything that was written as null. A Kotlin cast from null to a non-null type throws. So any instance where even one of these roughly fifty fields is unset can't be rebuilt from a Parcel. Highlight items are a mix of batting, bowling, partnership and over summaries, and each kind fills only some of the fields. In practice almost every real instance has nulls somewhere.

The second problem sits in the companion object. `CREATOR` is a plain `val` there. The Parcelable machinery finds the creator by looking up a public static field named `CREATOR` on the class itself. A companion `val` without an annotation doesn't end up as that public static field, so the lookup fails before the constructor even runs. Marking it `@JvmField` makes Kotlin emit it as a public static field on `HighlightsPlayerData`, which is what the framework expects. `@JvmStatic` would not help, because it only adds a static getter and the framework does not call a getter.

For the casts, I'm changing each one to its nullable form (`as Int?`, `as String?`, `as Float?`) rather than `as? Int`. The safe cast would quietly turn a wrong type into null. That would hide exactly the bug the class comment warns about, where the read order drifts from the write order and a value lands in the wrong property. With `as Int?`, null passes through, but a String showing up where an Int is expected still throws right away. That keeps misalignment loud. Since the assignments must compile, the properties have to accept nullable values already, which fits how sparse the model is.

The `economy` field keeps its Float type. The comment explains that it is written as a boxed Float, so the read has to stay a Float read. Only the nullability of the cast changes. The order of the reads stays exactly as it is, because it is tied to the write order in `writeToParcel`. Nothing in this fix touches the write side, and I should confirm that `writeToParcel` uses `writeValue` for every field in the same sequence. If it does, nulls are written as null markers and read back symmetrically. If any field is written with a primitive writer instead, a null there would still fail. That needs a look.

I don't expect other code to need changes. Callers that read these properties should already be handling nulls, since the types allow them. The CREATOR annotation doesn't change how Kotlin code refers to `HighlightsPlayerData.CREATOR`.

A test should round-trip instances through a real Parcel: write, reset the data position, then read back via `HighlightsPlayerData.CREATOR.createFromParcel`. It should cover one instance with every field null, one fully populated, and a mixed one like a batting highlight with no bowling fields. It should assert that every property, `economy` included, matches after the trip. A second test should put an instance in a Bundle and read it back with `getParcelable`, so the framework's reflective lookup of `CREATOR` is actually exercised and not bypassed by direct Kotlin access.